The hit-testing helper that maps a screen rectangle to a text range, `rangeForRect`, no longer builds. It calls `textLayout()` and `coordinates()` on the field state, and those calls do not compile against the current Compose text field state. It needs to compile again and behave as before.

Right now `rangeForRect` gets its layout holder and coordinates through `fieldState.textLayout()` and `fieldState.coordinates()`. Once it has them, it checks that the holder's multiParagraph and the coordinates are both non-null. If either is missing, nothing has been laid out or placed yet, and it returns an empty range at 0. Those accessor calls no longer resolve. The state object is probably Compose's `LegacyTextFieldState`, which keeps the same data in its `layoutResult` and `layoutCoordinates` properties.

I'll read those properties directly. `LegacyTextFieldState` is internal to the foundation module, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'll import the class under the alias `InputFieldState` so the existing parameter type name keeps resolving. I could rebuild the accessors as extension functions, but that only moves the same internal access somewhere else. The null-handling and the screen-to-local conversion stay as they are. A test should check two things: an unplaced field gives an empty range at 0, and a rect over laid-out text returns the expected range.